The audio LRU cache keeps all of its state private, so code in the same module, tests in particular, cannot check what ensureInitialized built. That includes the cache directory provider, the entry limit, the access-time map, the MMKV store and the thread description. Module code should be able to read these without reflection, while they stay hidden from outside the module. The cache's debug logs should also use the named debug-level logging call the rest of the codebase is moving to.

Right now cacheDir, maxEntries, accessTimes, the lazily created mmkv and the companion's getThreadInfo are all private. A test can call ensureInitialized but cannot check what it built. It cannot see whether temporary downloads were skipped, how many entries landed in accessTimes, or whether a second call returns at once without rescanning. I want internal visibility, not public, so the class's outward API stays unchanged. For mmkv I keep the `by lazy` property private and add a small internal accessor function. That way the store is still created only on first use, and callers get it through one clear entry point.

Exposing accessTimes as internal means module code can now mutate the map without going through the @Synchronized ensureInitialized. Callers should probably treat it as read-only. The map stays in directory-listing order, not access order, and tests must not assume it is sorted. I also switch the two ensureInitialized logs from LogUtils.d to LogUtils.debug. That is probably the same debug level, in line with the named-level style (debug/info/warn) used in other new code. I should still confirm that LogUtils exposes debug. A test should pin down three things. First, the entry count after initialization matches the non-temporary files. Second, a repeated call leaves accessTimes unchanged. Third, getThreadInfo reports main versus non-main threads correctly.